The dialog key handlers compare converted key values against bare numbers such as -7, 48 and 49. Readers have to decode those numbers from comments, and some comments have drifted from the code. The handlers should read as named keys, with no change in behaviour, so they are easier to follow and maintain.

In Dialog_UpTurret.keyPressed, the switch on AreaControl.convertKeyValue(keyCode) uses literal cases. -7 and 48 quit the dialog, -5 confirms, and 49 removes the turret unless it is the last one. The only explanation is comments like "soft key / key 0: close" and "Key 49 removes the turret". The same literals repeat across many dialogs (GameHelp, SelectBattery, GameConfirmationBox, ConfirmationBox, GameTips, GameShop), so named key constants shared by these classes are the natural fix, rather than local constants in each dialog. Here I replace -7 with KEY_RIGHTSOFT, 48 with KEY_NUM0 and 49 with KEY_NUM1. I also rewrite the comments to say "key 1" and "close" instead of raw values.

The constant values must equal the old literals exactly, or the bindings silently shift. The other dialogs need the matching arrow and confirm names, and their comments that cite -1 or -2 need the same rewording. The -5 confirm case in this file still uses its literal and needs a look. A test should check that keys 0, right soft and 1 still close or remove as before.